ScopeHelper should be a plain helper for creating coroutine scopes and converting text field values. Today it also serves as a navigation provider through an unclear interface, and its scope factories return a type from the coroutines library's internal package. Callers are tied to an internal class that can change without notice, and the navigation hook doesn't belong here. The scope factories should return the public coroutine scope type, and the helper should have no navigation role.

Right now ScopeHelper implements c2_2 and overrides zza(). That override reads e2_2.a into a local it never uses and returns ab_2.r.zza().o(). None of this relates to scopes or input-method text. createScope and createDefaultScope build kotlinx.coroutines.internal.ContextScope directly and expose it as their return type. I'll drop the interface and the zza override, along with the imports of c2_2, e2_2 and ab_2. Before that, I need to check whether anything still reaches zza through c2_2 and where that lookup should live now. Both factories will return CoroutineScope, built with the public CoroutineScope(...) factory instead of naming the internal class.

The public factory already adds a Job when the context has none, so my explicit `context[Job] == null` check is probably redundant. I'll keep it anyway so the guarantee stays visible here and its comment stays true. Any caller that declares a ContextScope variable or relies on that type will have to be retyped to CoroutineScope. createDefaultScope keeps SupervisorJob() + Dispatchers.Main. A test should check that createScope on a context without a Job returns a scope whose context has a Job, and that cancelling the scope cancels its children. It should also check that a scope from createDefaultScope uses a supervisor job, so one failing child leaves its siblings running.